In the members injector for MyFamilyFragment, the static method that sets the fragment's viewModelProvider is named injectViewLifecycleOwner. The name is wrong and misleading. It should be named after the field it injects, so callers and readers can see what it sets.

Right now injectMembers calls injectViewLifecycleOwner with viewModelProviderProvider.get(), and that method only assigns instance.viewModelProvider. Its own doc comment talks about the view model factory used in onViewCreated, not a lifecycle owner. The other two methods, injectConfig and injectDialogHelper, follow the pattern of naming the method after the member it sets, so this one is the odd one out. I'm renaming it to injectViewModelProvider and keeping the signature, body and comment as they are. I'm not adding an alias under the old name, because leaving a misleading entry point around defeats the purpose.

Since the method is public static, other code may call it directly. Test setups that inject a fake provider are the likely case. I still need to search the project for every use of injectViewLifecycleOwner and update each one, or the build will break. Nothing changes at runtime: injectMembers still sets viewModelProvider first, before config and dialogHelper, and the comment's requirement, injection before onViewCreated, is not touched by the rename. A test only needs to confirm that injectViewModelProvider sets the field and that injectMembers fills all three members.